The product review tab's callback class does not build against the project. It refers to navigation helpers, packages, resource ids and fragment members that don't resolve, such as `FragmentNavigationKt`, `R.ViewIds`, `productViewModel()` and `$$delegatedProperties`. Because of this, tapping a review, the photo-review "plus" entry, the primary and secondary actions, and retry cannot be wired up. The class needs to compile and behave as before: open review detail or the photo review preview with the same arguments, update the index pair, and reload reviews. It should rely only on the real public APIs of AndroidX Navigation, LiveData and `ProductReviewFragment`.

`ProductReviewCallbacks` implements `CartActions` for the review tab. Its handlers are meant to do a handful of things. `onReviewClick` and `onProductClick` navigate to review detail with `ReviewDetailFragment.Companion.createArguments`. `onPrimaryClick` and `onSecondaryClick` push a `Pair` of product and count into an index LiveData once the product id and detail data are present. `onPlusClick` gathers product id, product name, seller name and photo review total into a bundle and opens the photo review preview. `onRetry` asks the view model to request reviews again. The logic is fine. The references it goes through are not.

Many of the names this file uses don't resolve in this project. `coroutine.FragmentNavigationKt`, `navigation.NavController`, `reflect.KProperty` and `response.PhotoReview` aren't real packages here. The real ones are `androidx.navigation` and `hiver.response`, and the sibling imports already use the latter. `R.ViewIds.*` is not how resource ids are reached; it should be `R.id.*`. `indexLiveData.j(...)` is an unclear name that isn't part of the LiveData API, and `setValue` is the intended call since these handlers run on the main thread from clicks. The fragment members `productViewModel()` and `reviewViewModel()` are Kotlin private properties, not methods Java can call. Neither is `productIdDelegate` or the `$$delegatedProperties` array.

On the fragment side, the Java-visible surface is the getter of `override val viewModel`, which Java sees as `getViewModel()` and which returns the same `ProductReviewTabViewModel`. That covers every use of the tab view model. For the product id, I could keep poking at the delegate through reflection-style indexing. That approach is fragile: it depends on property declaration order and on generated synthetic fields. The cleaner route is to make `productId` a public `val` in `ProductReviewFragment` so Java calls `getProductId()`. The delegate stays as it is, so the value read is unchanged. For the selected product detail I switch to `getDetailViewModel().detail`. I still need to confirm the fragment exposes that accessor over its `PriceDetailViewModel` and that `detail` is the LiveData of `ProductItemSection1Response` that `selectionState` was standing in for.

For navigation, `NavHostFragment.findNavController(fragment)` is the Java-friendly equivalent of the Kotlin extension. It resolves the same controller, so the `navigate(R.id.action_to_review_detail, ...)` and `navigate(R.id.action_to_photo_review_preview, bundle)` calls keep their meaning. The bundle keys `BUNDLE_PRODUCT_ID`, `BUNDLE_PRODUCT_NAME`, `BUNDLE_SELLER_NAME` and `BUNDLE_TOTAL_COUNT` stay exactly as they are, because the destination reads them.

The edge cases should behave as they already intend. Nothing happens when `productId` is null. A missing count falls back to 0 before the pair is set. In `onPlusClick`, a null response leaves `productName` empty and `name` empty. The photo review total stays 0 when either `reviews` or `photoReviews` is null. `getProductId()` may return null if the argument is absent, and `putString` accepts that, so I won't add a guard that changes behaviour. Removing the `KProperty` import and its local variables is the only structural simplification.

A test should check four things. Tapping a review navigates to `R.id.action_to_review_detail` with arguments built from the tapped id. `onPlusClick` navigates to `R.id.action_to_photo_review_preview` with a bundle carrying the fragment's product id, the product and seller names, and the photo review total, with 0 when photo reviews are missing. The primary and secondary clicks set the index LiveData to the expected pair, and leave it untouched when the product id is null. `onRetry` should be checked to trigger `requestGetProductsReviews` once.